Resource lookups across the core module go through `AppResources` instead of the module's generated `R` class. The module probably does not compile cleanly or resolve resources reliably this way. Every reference, including the endless-scroll listener's `visible_threshold`, should resolve through the standard resource class.

The scroll listener asks the layout manager for the first visible item. On each scroll callback it reads `visibleThreshold` from the context's resources through `AppResources.integer.visible_threshold`. `AppResources` is not the class Android generates for `com.calvorio.movies7.core`, so that reference probably fails to resolve or can drift from the real IDs.

I'll point the import and the lookup at `R` and leave the loading logic and threshold check untouched. Keeping `AppResources` as a hand-kept alias is the other option the code suggests, but it would have to mirror every new resource. `R` stays in sync by construction.

The same swap is needed everywhere `AppResources` appears: adapters, fragments, `UiUtils`, `ListUtils`, the YouTube activity and the application class. Several of those also call single-letter methods whose meaning is unclear. Those should become the named calls (`insert`, `show`, `getView`, `setActionTextColor`, `error`). `ReleaseFragment` should inflate `item_in_theatre`, since it looks up the `release_*` views.

A test should confirm that `visible_threshold` resolves to an integer resource. It should also confirm that `onLoadMore` fires once the list nears its end and does not fire again until the item count grows.